The booking screen misbehaves in several unrelated ways. A failed barcode-scan lookup gives the user no feedback at all. Reselecting the same project through the picker wipes the document, phase and position the user already chose. Sorting the returned selection keys can leave project items in the wrong order. Returning without a time record crashes. The "missing/incorrect inputs" message puts a blank line before every incorrect entry instead of once. Finishing a booking leaves the duration timer ticking, and sending a booking with no time record crashes. All of these should behave sensibly.

I'm going through the booking screen's result and callback paths. The scan lookup callback only acts when there is no exception. Errors are dropped, and a comment even says so, which leaves the user staring at nothing. ModalDialog.showErrorDialog already exists in this class's vocabulary, so in the exception branch I'll call it with MainView.this as the context. The comment changes to match.

The project result handler compares the returned Project to mBooking.getProject() by reference. Results come back through getSerializableExtra, so they are deserialized copies and never the same reference. Every return therefore looks like a change, and phase, document and position get cleared. I'll compare by id instead. That means being careful with nulls. If the new project is null, it counts as a change only if the booking has a project. If it is non-null, it counts as a change when the booking has none or the ids differ. I'm assuming getId returns a primitive, since the existing code passes it to setProjectId. If it were a boxed type, != would be wrong and I'd need equals, which is worth a quick check.

sortProjectItemsHierarchicly seeds four nulls and then calls add(index, key). That inserts and shifts everything else right. So when, say, position arrives before project in the set's iteration order, project is added at 0 and pushes position from index 3 to 4. Stripping the nulls still keeps relative order, but if document is inserted at 2 before project lands at 0, a position inserted afterwards at 3 ends up ahead of document. Using set(index, key) gives each key a fixed slot, and the order becomes deterministic. The javadoc is rewritten to describe replacement instead of insertion.

In the time record branch, a null record skipped the setter but then fell through to timeRecord.isComeGoBooking(), which is a guaranteed NullPointerException. I'll continue to the next key when it is null. The send path has the same problem: it reads getTimeRecord().getEndDate() without a null check, so I'll guard it. In the input validation message, newLineAppended is tested but never set. The "\n" is therefore written before every incorrect entry when something is missing. I'll set it to true after the first append so the two groups are separated once.

Two smaller ones. In the additional-service branch, a fresh AdditionalService is created inline and handed straight to the booking, so the local additionalService stays null for the code that follows. I'll assign the local first so later uses see the same object. In the finish dialog's onClick, the booking is saved as finished but the handler keeps rescheduling mRunnableDuration. I'll remove those callbacks, guarded on mMainHandler not being null, before sending the response.

Tests should cover these cases. Reselecting an equal-id but distinct Project instance must keep phase, document and position. Switching to a different id, or to or from null, must clear them. Sorting any permutation of the four keys, plus unknown keys, must give project, phase, document, position with the unknown ones dropped. A null time record must neither crash the result handler nor the send path. The validation message must contain exactly one separating newline. A scan lookup exception must surface a dialog.